Two board tests build a star piece by hand, switching the star flag on and forcing its value to 99 inline. This repeats the star setup and can drift from how other tests create stars. Star setup in these tests should go through one shared place.

Right now estrelaNaUltimaLinhaDeixaOTabuleiro takes fase.matriz[7][3], calls setEstrela(true) and sets valor = 99. semJogadasMostraAvisoERedistribuiMantendoEstrelaEGelo does the same to fase.matriz[2][5]. The value 99 is probably there so the star never matches normal pieces, and that intent is copied in two places. If the way a star is marked changes, these tests could quietly build a different kind of star than the rest of the suite. I want both tests to call a small estrela(linha, coluna) helper in the test class. I still need to check whether that helper already exists or whether I have to write it.

Order matters in the first test. The local estrela variable has to be read from fase.matriz[7][3] after the helper runs, so it points at the marked piece the later asserts follow. The helper has to change that same piece in place and not put a new object in the matrix. Otherwise that reference would point at a piece that is not a star. The second test keeps its ice flag on [4][5] and its other setup unchanged. Both tests should check exactly what they checked before.